Three test sources each carry their own helper that finds the view showing a given text. The copies disagree on details. NumberPadJobTest's copy ignores visibility, and SignInHomeTest's copy relies on findViewsWithText. The tests should share one lookup that behaves the same everywhere, so that text matching is consistent.

Today CheckoutJobBase has a protected find that walks the view tree depth-first. It returns the first TextView whose text equals the target, checked with contentEquals, and that is shown. NumberPadJobTest's private labelled compares getText().toString() with equals and never checks isShown, so it can match a hidden label. SignInHomeTest's find goes through findViewsWithText with FIND_VIEWS_WITH_TEXT, and probably also depends on how that search collects candidates. It then filters on isShown and exact text. I'll put one static find on JobRun, since every test already uses JobRun for click, await and idle. I'll base it on the CheckoutJobBase walk, because that is the plain recursive form and already checks both visibility and exact text.

I'll check isShown before reading the text. All three call sites then switch to JobRun.find, and their private copies go away, along with the ViewGroup, TextView and ArrayList imports that are no longer used. One behaviour changes: NumberPadJobTest's "Orders" lookup now skips hidden views, so that test must still find a visible label. A test should confirm that a hidden TextView with matching text is skipped, and that the first visible match in depth-first order wins.